The Academy home view-model test that checks a device's Play Store purchase gets linked to the signed-in account no longer reflects how the Academy stub behaves. The stub now links a subscription only for a signed-in account, and only when its data says the store verified that purchase token. As a result the test either fails or passes without exercising a real link. It should run against data and a login state that match the stub's rules, and leave no signed-in state behind for other tests.

Today the test copies the stub's data folder into a temp directory and starts the Python server on it. The linking test sets a purchase of "academy_monthly" with token "play-token-1" on PlayStoreStandIn and builds the view model, but it never signs anyone in. It also leaves the copied academy.json untouched. With the stub now wanting an authorized caller and a token the store has verified, the test's premise is missing twice: nobody is signed in, and the token is unknown to the data.

I fix both in the test. In startServer I parse the copied academy.json as JSON and put a verifiedPurchaseTokens array holding "play-token-1", which is the same token the test's own billing call sets. A plain text replace would be fragile, so I parse it. For the sign-in I use AcademyStandIn.signedIn() as ServiceLocator.loginService inside that one test, the way the other test classes now do, rather than rebuilding a reflective proxy. Since ServiceLocator is process-wide, I capture the original loginService in a field and restore it in stopServer, next to PlayStoreStandIn.clear(). That keeps later tests in the same JVM starting from the app's own login service.

Only the linking test signs in, so the other tests in the class keep their signed-out behaviour. The verified token is seeded for every test, but probably it is harmless because no other test sets that purchase. The test should still pin down that the page events show the purchase linked to the signed-in account. The token in the data and the token given to PlayStoreStandIn have to stay identical, or the test stops proving the link.